The queue grid adapter imports several helpers under alias names: launchWith as doOnUI, loadImage as load, and setOnClickCoroutine as onClick. Its sibling adapter uses yet another alias for the click helper. Readers have to look up each alias to know which shared function runs, and the same helper has different names in different adapters. The calls should use the helpers' real names so the adapters read the same way. Behaviour must not change.

Right now QueueMaterialGridAdapter renames three imports. submitList converts the list in doAsync and then calls fragment.doOnUI to swap items and call notifyDataSetChanged. onBindViewHolder calls holder.image.load with the cover URL and sets up the card with onClick. The names doOnUI, load and onClick hide that these are really launchWith, loadImage and setOnClickCoroutine. In MaterialSeeingAdapter the same click helper is called launchClick, so one function appears under two names. It already imports launchWith and loadImage by their own names.

The fix is to drop the "as" clauses and call each helper by its declared name at every use. I could pick one shared alias for both adapters instead, but that keeps the extra layer of indirection. The real names also appear wherever the helpers are defined, so they are easier to search for. Only the names change. The off-main-thread conversion, the whole-list swap and notify on the UI thread, the image load, the title and type text, and the click handler with its try/catch all stay as they are. MaterialSeeingAdapter gets the same treatment by changing launchClick to setOnClickCoroutine.

One risk is that a bare name like load or onClick could resolve to a different member once the alias is gone, so I need to make sure nothing is left that still refers to an old alias. It is a rename only, so compiling is the main check. Any existing adapter test should still pass unchanged: submitList still updates items, and a card click still opens QueueActivityMaterial for the chapter's aid.